The loading-ad binding exposes its root LinearLayout as `contentLayout`. That name suggests a child content area, but the view is actually the loading view's root. The binding classes that embed it are being renamed to match their layout ids, so this field needs a clear, consistent name too.

Today `LoadingAdvertisementBinding.bind` checks the given root against `R.id.loadingAdvertisement` and casts it to a LinearLayout. It then passes that same instance into the constructor twice, once as `rootView` and once as `contentLayout`. The field is therefore just a second handle on the root, and calling it `contentLayout` misleads anyone reading the code. I'll rename it `loadingRoot` in the field, the constructor parameter and the local in `bind`. The cast and the double pass stay exactly as they are, so runtime behaviour does not change. I won't drop the field in favour of `getRoot()`, because callers may already rely on a named view field.

Anything that reads `.contentLayout` on this binding, probably from the dashboard, bottom sheet and interstitial code, needs a look and an update. The embedding bindings are getting their own field renames, such as `loadingAdNative` and `loading`, at the same time. A test should bind a LinearLayout root and assert that `loadingRoot` is the same instance as `getRoot()`.